Network calls in the activities store OkGo post requests in the raw base type BodyRequest, then cast back to PostRequest to call execute. These raw types and unchecked casts produce compiler warnings and hide type mismatches. Requests should carry their response type, so the compiler checks it and no cast is needed.

Right now MyInfoActivity builds the WeChat bind call as a raw BodyRequest from OkGo.post, calls upJson on it, then casts to a raw PostRequest before execute with a JsonCallback<UserInformation>. The cast is needed only because the variable has the base type. Since the type is raw, the compiler cannot tie the request's generic parameter to the callback's UserInformation type, and the call is unchecked. Declaring the variable as PostRequest<UserInformation> lets OkGo.post infer its generic parameter from the assignment. upJson should still work on it, probably returning the same request, and execute takes the typed callback directly. After that the BodyRequest import has no use and goes.

I could keep the base type and parameterize it, but execute appears to need PostRequest anyway, so the concrete type is simpler. The same pattern runs through the login, bind-phone, password and search activities. The GET search call should become a typed GetRequest<SearchResult>, and the now-unused Request import can be dropped. Runtime behaviour should not change, so the checks are a clean compile without unchecked warnings and the same bind request and response handling.